The transfer classes, Mto2090Transfer among them, write out the full package name of types they already use. Examples are com.talrelin.hxb.common.data.Bto in the method signatures and local variables, and the fully qualified Mto and MSG classes. This makes the conversion code noisy and inconsistent. They should use the short type names with no change in behaviour.

In Mto2090Transfer, mto2bto returns com.talrelin.hxb.common.data.Bto and declares its local as that fully qualified type, yet it builds the object with plain new Bto(). bto2mto also takes its parameter by the qualified name. So Bto probably already resolves to that same class through an import, and the long form adds nothing. The sibling transfers (2102, 2108, 2111, 2091, 2001, and the v10 1008, 1009, 1021 and 1123) have the same pattern, including qualified com.talrelin.tips.mto.common.Mto and MSG classes, so I'm cleaning them up together to keep them consistent.

I'm shortening the names, not adding imports, because the unqualified new Bto() suggests the import is already there. I still need to check that each file imports the right Bto, Mto and MSG types and that no other Bto is in scope, since shortening a name could otherwise change which class it resolves to. The method signatures still have to override AbstractMtoTransfer. A compile and the existing round-trip tests should confirm that nothing changes.